String building in this class and across the tagging code is written as one-shot `new StringBuilder(x).append(...).toString()` chains. It is hard to read and adds nothing. It should be rewritten in plain, idiomatic form, with identical output, so the code is easier to maintain.

In LexicalTree, the lookup loop builds each token's character sequence by wrapping `tok` in a fresh StringBuilder, appending TOKEN_SEPARATOR, converting to a String and then to a char array. `normalize` grows its result by creating a new StringBuilder from `s` on every iteration. Neither usage gains anything from the builder. Each allocates one per step and then throws it away, which is what plain concatenation does anyway. So I want `(tok + TOKEN_SEPARATOR).toCharArray()` in the loop and `s += tok + TOKEN_SEPARATOR` in `normalize`.

I considered hoisting a single StringBuilder out of the `normalize` loop. Token lists here are probably short, though, and the goal is readability, so simple concatenation is enough. The output must not change: the same characters in the same order, with the separator after every token and an empty string for an empty list. The same cleanup applies in Tagset, Tag, RawText, MultiFeaturedText and LexicalEntry. In MultiFeaturedText, `mfe.get(featureName) + "\t"` keeps the old `String.valueOf` behaviour for null values. A test should check that `normalize` output and lookup matches are the same as before, including for multi-token entries.